The trade service interface in the core provider package has an unclear name, IPeldaVik, and the service locator exposes it as peldaVik. Callers cannot tell from the name that it handles trade operations. It should carry a descriptive trade-provider name everywhere it is used, with no change in behaviour.

Today the web bridge function handles didAgreeTranslateDisclaimer by logging the payload. It then reads ServiceLocator2.getInstance().peldaVik and calls clearTradeData() when that value is non-null. The same field is used across the app: order and instrument pages, hot-list navigation, trade-status and balance queries, trade records, and header building in the trade bridge. The name IPeldaVik is unclear and says nothing about what the service does. I'd rather rename the interface and the locator field together to ITradeProvider and tradeProvider. Keeping the old field as an alias would leave two names for the same thing. The new name also matches its neighbour IUserProvider and the userProvider field.

This is a pure rename, so the null check before clearTradeData stays as it is. Every import and field access has to move together, including Kotlin safe calls and Java call sites, or the build breaks. The interface declaration, ServiceLocator2, and whatever registers the implementation probably need the same update. A compile check is the main guard. A test could still confirm that the disclaimer callback clears trade data and does nothing when the provider is null.